Several screens, including the driver engineering detail screen, load the current user's profile through a method called getUser_2. The name gives no hint of what it does and suggests a numbered variant of something. It should be renamed consistently everywhere to a clear, descriptive name so the code is easier to read and search.

In this activity, tapping to contact an unpaid number (is_showPhone == 0) calls getUser_2. That method shows a "正在加载" loading dialog and fetches the user's info for the audit check that comes before the paid lookup in showPhone. A paid number dials directly. The method's only problem is its name, and the same name is repeated across many activities: MainActivity, BindPayActivity, WithDrawNewActivity, DriverPersonInfoActivity, the recruit and owner detail screens. Each has its own local copy. I'm renaming every one of them to getUserInfo. Pulling them into a shared helper would be a larger refactor, because the bodies differ (dialogs, endpoints, token handling), so I'm not doing that here.

This has to be a pure rename. The call site in the phone branch and the declaration must both change, and behaviour must stay exactly the same. Comments in other files that mention getUser_2, such as the ones in BindPayActivity and DriverRecruitDetailActivity, need updating too. Each class keeps its own method, so nothing collides. Still, I should search the whole project for leftover getUser_2 references, including any reflective or XML onClick uses, which would probably still need a look. There is no new behaviour to test. A build plus a quick check that the unpaid-contact flow still opens the loading dialog is enough.